The blink phase flag on the episode screen is called bindPending, but it has nothing to do with binding. It only tracks whether the current-time text should be shown or hidden on the next blink. The misleading name makes the blink logic hard to read and easy to misuse. The flag should get a name that says what it does, with blink behaviour unchanged.

Each run of EpisodeBlinkTask with a non-null currentTimeText checks episode.bindPending. If the flag is true it makes currentTimeText VISIBLE, otherwise INVISIBLE, and then it inverts the flag, all only when currentTimeText is non-null. So the field is purely a blink phase toggle. Its name suggests a pending service bind, and the class comment even has to explain that it is used as the phase flag. I want the name itself to carry that meaning, so I am renaming it to showTimeOnNextBlink. That reads correctly at the check: true means the next run shows the time. I am keeping the field's type and package-private access.

This is a pure rename. The declaration in Podcast3998_Episode changes, and so do the three uses and the doc comment in the task. I still need to search the activity for any other reads or writes of bindPending, such as resets when playback pauses, and rename those too. A test should confirm that consecutive runs still alternate visibility starting from the flag's current value, and that nothing happens when currentTimeText is null.